The review details presenter still extends RetryPresenter and posts its success event through the old EventBus with BundleEvent and BusEvent. Other presenters, such as sign-in, forgot password and customer photos, are moving to the core presenter base and the APPNucleus dispatcher. This one should move too, so that listeners for REVIEW_DETAILS_API_SUCCESS on the core dispatcher still get the review data bundle.

Today ReviewDetailsPresenter extends RetryPresenter. When the view is attached, its success path puts the first review into the bundle under "REVIEW_DATA" as a Parcelable. It then posts a BundleEvent named "REVIEW_DETAILS_API_SUCCESS" through EventBus.getInstance() and hides the progress. Its onEvent override takes a BusEvent and only calls super. Sibling presenters are switching to ProcessorPresenter and to APPNucleus.getmDispatcher(), where they call dispatchEvent, addEventListener and removeEventListener with CoreEvent and Event. If this presenter kept posting to the old bus, whoever now listens on the dispatcher would probably never see the success event. Leaving it on RetryPresenter would also keep two event systems alive.

So I change the base class to ProcessorPresenter with the same generic arguments. I build a CoreEvent with the same name and bundle and send it through APPNucleus.getmDispatcher().dispatchEvent. I change onEvent to take Event, since that is presumably what the new base declares, and swap the imports. The event name and the "REVIEW_DATA" key stay as they are, so receivers keep working. The event still goes out only when didViewAttached() is true. Whatever screen consumed this event on the old bus still needs a look, to make sure it listens on the dispatcher now. A test should check that a successful load sends one "REVIEW_DETAILS_API_SUCCESS" CoreEvent carrying the first review under "REVIEW_DATA".